Code that should treat the paper reader differently from the plain book reader currently decides this by comparing exact runtime classes against Reader. Any other Reader subclass is therefore misclassified. The paper-specific behaviour should depend on whether the context really is a PaperReader, whatever other Reader subclasses exist.

Today ReaderInitializer adds the extra trailing layout only when the extraPageFlag string equals "yes" (case-insensitively) and context.getClass() == Reader.class. The comment explains the intent: the extra layout belongs to the book reader, not to its paper-reader subclass. The exact-class test encodes "not PaperReader" as "exactly Reader". A new Reader subclass, or a proxy or test subclass, would silently lose the extra page. PageSwipeItem has the mirror problem: it treats "a Reader but not exactly Reader" as paper. I will make both checks name PaperReader directly with instanceof, and I will update the comments to match. PageSwipeItem also now calls a clearOverlays helper on Reader, so that helper has to exist on Reader.

One behaviour shift needs a look. A context that is not a Reader at all now passes the !(context instanceof PaperReader) test and can get the extra layout, which the old check refused. It is probably only ever a Reader here, but I should confirm that. The loop itself stays the same. Ten spine pages still give eleven layouts, and with an empty spine the other loop never runs and hasExtraPage keeps its earlier value. A test should pin down that a plain Reader and some other non-paper Reader subclass both get pageCount + 1 layouts when the flag is "yes". A PaperReader must not get the extra layout, and the PageSwipeItem overlay origin must use the paper path only for PaperReader.